Two races in the Bluetooth reader manager need fixing. After a connection, the background setup thread waits 500 ms and then talks to the reader through the shared field. If the manager is released in that window, the thread can hit a cleared reference. Also, each call to searchDevice schedules another 20-second auto-stop, so an earlier search's timer can cut a newer scan short. Setup should use the reader it connected to, and only the latest search's stop timer should apply.

When the connection succeeds, the code sends message 100 and starts a thread. That thread sleeps 500 ms, then calls androidFastParams(true) and startAutoSearchCard(0x14, 0x02) on the `reader` field, retrying the second call up to three more times. Because it reads the field after the sleep, a release during that window may clear it, and the thread then calls into a cleared reference instead of ending quietly or with code 50. I take a final local copy of the reader (type `a`, an unclear name) before starting the thread and use it for both calls. That binds the work to the device that actually connected. I'm not nulling-checking the field inside the thread, because the check could still race with release. The comment above the thread needs to say why the local copy exists.

In searchDevice, each call posts a 20000 ms stop runnable on stopSearchHandler without removing earlier ones. A second search started within 20 s can therefore be stopped early by the first one's timer. I clear the handler's pending callbacks and messages before posting the new delay. I should still check that nothing else posts to stopSearchHandler that must survive. The javadoc should say "replaces any pending stop".

Tests should cover two cases. First, two searches a few seconds apart keep scanning a full 20 s after the second call. Second, a release during the 500 ms sleep doesn't crash the setup thread.